Fragments such as the favorite forum list drive their multi-state view with bare integers, 0 through 3, for content, loading, failure and empty. Readers have to decode these from comments, and a typo quietly shows the wrong screen. Each call should name the state it means, so the meaning is plain at the call site and stays the same across the app's fragments.

In MyFavoriteForumFragment, mMsv.setState is called with 2 when a refresh fails and no cache succeeded, with 0 at refresh start under that same condition, and with 3 or 0 in dismissClearAlert depending on whether the adapter is null or has no items. The comment there even has to explain that 3 means empty and 0 means rows. I'm moving every call over to named constants on MultiStateView: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. That needs the MultiStateView import in this file. I'm using static int constants rather than an enum because setState and getState already take and return ints, so no caller or layout has to change.

The same sweep covers the dealer, history notify, car image, cut price, attitude and coin detail fragments. In the attitude fragment, getState is also compared against the empty constant, so the constant values have to equal the old integers exactly. It is probably worth checking the MultiStateView source and any XML attribute that sets an initial state by number. Behaviour should not change at all. The conditions on isCacheSuccess and the adapter null or zero count stay as they are. A test could assert that each constant matches its old numeric value and that each state shows the right child view.